The static field that keeps the inviting host's server id is named as if it held an invite code. Readers of the RN bridge see `server_id` filled from an "invite code" next to an empty `invite_code` and get confused. The field's name should say what it actually stores, with no change in behaviour.

Right now `InviteBindMgr` writes the `host_server_id` intent extra into `RegexpStore.inviteCode`, which defaults to "". `RNService` then returns that value under `server_id`, while its `invite_code` entry is a hard-coded "". So the field has never held an invite code. The name is the whole problem, and it invites someone to wire it to the wrong key later. I'm renaming the field to match the extra it stores and keeping the "" default so an unset value reads the same as before. I'm not touching the mapping logic.

The rename has to reach every use: the declaration, the write in `InviteBindMgr`, and the read in `RNService`. I still need to search the project for any other reader of `inviteCode`. The neighbouring fields look similarly mismatched, for example `inviteUrl` holding `host_role_id`. They deserve a separate look, so I'm keeping this change narrow. A test should start the invite flow with a `host_server_id` extra and check that `RNService` returns it as `server_id`, with `invite_code` still "".